The exception handler hard-codes its validation message keys ("VALIDATION_ERRORS_TITLE", "VALIDATION_CONSTRAINT_ERRORS_TITLE") and its Spanish fallback text as string literals. These values are scattered and easy to mistype, and they can drift out of sync with the rest of the common module. They should come from the project's shared message-constant classes, so that keys and default texts are defined in one place.

Right now ApiExceptionHandler passes raw string keys to resolveMessage in two places: the field-validation handler and the constraint-violation handler. Both of those handlers set PROCESS_NOT_COMPLETED and return BAD_REQUEST. Separately, the message-resolution helper ends with a literal Spanish fallback, "Mensaje de error no encontrado, intente nuevamente o reporte el problema", which it returns when every candidate message is null or empty. A typo in a key only shows up at runtime as an unresolved message. The fallback text is also buried in this class rather than kept with the other shared messages.

I'll point the two keys at CommonVALMsgConstants and the fallback at CommonMsgConstantsApp.MESSAGE_NOT_FOUND, importing both. I won't introduce private constants inside the handler, because the module already keeps shared values in util constant classes; the interceptor is moving its IP and user-agent length limits into CommonConstantsApp in the same spirit. The constant values must match the current literals exactly. If the key strings change, message-bundle lookup breaks. If the fallback text changes, client-visible output changes. I still need to check whether those fields already exist or have to be declared with identical values. A test should resolve each validation path and confirm the same titles come back, and should force all messages empty to confirm the fallback text is unchanged.